After a calendar sync, the folder's new sync key is never saved. The next sync then starts from the old key, so the server may resend changes or reject the key. When a calendar sync finishes, the folder should keep the sync key the server just returned.

Right now `commit()` in `CalendarSyncParser` marks the uploaded events as sent through `mOps.markSent` and runs the batched operations with `mOps.execute()`. Nothing writes `mMailbox.mSyncKey` back to the mailbox row. The parser probably updates the key in memory while it parses the response. Because the stored value is never refreshed, the next sync reads the stale key from the provider. The provider call also needs a look, since that row is likely the only place the next sync reads the key from.

The fix is to persist the key at the end of `commit()`, after the event operations run. That way a failure while applying the events does not leave a key that claims changes we never stored. I build a `ContentValues` holding only `Mailbox.SYNC_KEY` and update the row at `ContentUris.withAppendedId(Mailbox.CONTENT_URI, mMailbox.mId)` through `mContentResolver`. Writing the single column avoids overwriting other mailbox fields that may have changed elsewhere. A test should run a sync and check that the mailbox row ends up holding the server's new key.